Two problems with ad serving. First, the 300x250 banner provider rotation decides when to stop by comparing the provider index against the maximum number of cycles, so it depends on how many providers are configured. The rotation should wrap and then stop after a fixed number of full passes, whatever the provider count. Second, when the location lookup returns no address, the ad configuration fetch never starts. The fetch should still start in that case, as it does when the lookup fails.

In Show320x250 and request300x250, once m300x250PriorityIndex reaches BannerPriority.size(), the code tests m300x250PriorityIndex against MaxPriorityCycles (2). That compares a position with a cycle limit. With few providers the index can still be below 2, so the request wraps to 0. With more providers the same test clamps the index and drops the request every time. Both methods share this logic, and the comment above Show320x250 describes that mismatch. I'll switch both checks to m300x250PriorityCycle, which is meant to count passes. Past the end, the index then wraps and counts a cycle, and once two cycles are counted it is clamped to MaxPriorityCycles and the request is ignored. I still need to check that the wrap branch increments m300x250PriorityCycle and that something resets it, or rotation will never resume. I'll also rewrite the comment to match.

In the geocoder callback, asyncArbWhirlInterface(mAdvCode, CountryCode) is called only when an address comes back. By then the location updates and the timeout have already been removed, so nothing else will start the fetch, and the SDK waits forever. Making this path match the geocoder-failure path is the simplest fix, using whatever CountryCode already holds. I'll add an else branch that calls the same method.

Tests should show that with one provider and with several providers, 300x250 requests wrap until two cycles are counted and are dropped after that. Another test should show that an empty geocoder result starts exactly one fetch.